Recorded WAV files come out with a wrong header. The data-chunk length and the RIFF size are too large, because the audio length subtracts only 8 bytes from the file size. Some players and parsers then misread or reject the files. The header sizes should match the actual audio data.

Right now totalAudioLen is outputFile.length() minus 8, and totalDataLen adds 36 to that. For an 88244-byte file this gives 88236 audio bytes and a RIFF size of 88272. Both are wrong. A canonical PCM WAV header is 44 bytes, so the audio payload is the file length minus 44. The RIFF chunk size is that plus 36, which equals the file length minus 8. The code seems to have mixed up those two offsets. Subtracting 44 fixes both values at once and leaves the totalAudioLen + 36 relation alone, which is already correct. With the same file the audio bytes become 88200 and the RIFF size 88236, and I'll update the comment to say so.

This assumes the file already holds the 44-byte header placeholder when the length is read. That probably holds if the recorder reserves the header first, but I should confirm it. A very short file would make the length negative, so an empty recording deserves a check. A test should write a known PCM payload and assert that the data size equals the payload length and the RIFF size equals the file length minus 8. The local named sampleRate actually holds the channel count; that naming is confusing, but it is outside this fix.